The monthly rank tiers (1, 10, 30, 50, 100) are written as bare numbers in the switch that buckets users into winner sections. The same values appear in the dashboard's rank display. They should be named in one shared place so the two screens can't drift apart.

FragmentWinners walks userBeanList and switches on getMonthlyRank(), putting each user into the top-1, top-10, top-30, top-50 or top-100 list. The case labels are literal integers. FragmentDashboard switches over the same literals to choose a string resource. If a tier value ever changes, both places have to be edited by hand, and nothing ties them together. I want named tier values in the existing Constant class, which the DBPlace distance code also starts using for its metres-to-mile factor.

Case labels need compile-time constants. So the TOP_* fields must be static final ints with literal initialisers. An enum or lookup map would mean rewriting both switches for little gain. The values must stay exactly 1, 10, 30, 50 and 100, so behaviour is unchanged, including the default branch for any other rank. A test should check that each tier still routes a user to the right section list.